When a fetched bill has only one amount, the late-payment radio option should stay hidden. When it has two or more, the option should show the second amount as "name : value". This observer should toggle views the same way the rest of the code does, so the behaviour is easier to read and keep consistent.

Right now the observer sets `rbLate`'s visibility from a ternary on `amounts.size > 1`, choosing `View.VISIBLE` or `View.GONE`. It then checks the same condition again before setting the label from `amounts[1]`. The outer else branch already hides `rgPayment` through the `hide()` helper. So this block mixes two ways of toggling visibility and tests one condition twice. I want a single `if (amounts.size > 1)` with two branches. The first calls `show()` and sets the label. The else calls `hide()`. With that, the `android.view.View` import is no longer used and can go. The same kind of redundant-condition cleanup is happening in other files too.

The one thing I need to confirm is that `hide()` sets `GONE` rather than `INVISIBLE`, and that `show()` sets `VISIBLE`. Otherwise the single-amount case would leave a blank gap in the radio group. I still need to check their definitions. The `rbEarly` label is not touched. A test should cover both cases. With one amount, `rbLate` is gone. With two, it is visible and its text is the second amount's name, " : ", then its value.